The search-around-toots code still imports `resources.getString` and a project `time.toDateTime` helper. Other code is moving to Compose Multiplatform resources and kotlinx-datetime, so this file should use those too. The debug "last:" timestamp must keep printing as it does today.

Right now `searchAroundTootsBlock` gets its strings through `resources.getString`. It builds the "Debug Info" text by turning `presenter.mLastStatus?.createdAtAsInstant` into our own date-time type with `toDateTime()`, then passes that to `TPDateTimeUtil2.formatDateTimeTextForDebug`. The string lookup now comes from `org.jetbrains.compose.resources`, and `createdAtAsInstant` is probably a kotlinx-datetime `Instant`. So I convert it with kotlinx's `toStdlibInstant()` and drop the homegrown wrapper. I don't keep a project-side adapter, because that would just keep the old type alive.

This only compiles if `formatDateTimeTextForDebug` takes a `kotlin.time.Instant`. That overload or signature change is in another file and still needs a look, and so do any other callers of `toDateTime`. The debug block only runs when a last status exists, and that stays the same. A test should check that the formatted "last:" value for a known instant matches the old output, including the time zone.